On the exam detail screen, repeated actions give wrong results. Pressing confirm a second time counts unchecked subjects on top of the earlier tally. "Select all" shows a stale exam count. Each preview or start request appends subject codes, answers, scores and names to the strings from the previous attempt. When a preview, start or head/list load request fails or returns an unsuccessful result, the user gets no feedback. Starting an exam closes the page while the popup may still be showing. Each attempt should compute from fresh state, failures should show a "请求失败，请重试" toast, and the popup should close cleanly.

Several of the handlers here accumulate into fields instead of locals. The confirm paths tally unchecked subjects with `count++` and compare the result to `mDatas.size()`, but nothing zeroes `count` first. After the first press, the comparison that decides "nothing selected" runs against an inflated number. `startExam` and `initExamPreview` build `subjectCodesArray`, `correctAnswerArray`, `subjectScoresArray` and `subjectNamesArray` by appending each checked subject with a trailing separator. Those fields are never cleared, so a second preview or a preview followed by a start sends the concatenation of every earlier attempt. The select-all branch resets `examScore` and recomputes it, and its comment says the displayed count is set to `mDatas.size()`. `examCount` itself is not updated there, though, so any later use of it probably reads a stale value.

The fix for these is to reset the state at the top of each computation. I set `count = 0` right before both tally loops, assign `examCount = mDatas.size()` alongside the score reset in select-all, and clear the four strings before the loops in both request builders. I could convert them to locals or StringBuilders passed into the request, but they are fields that other code in the activity may read, and I haven't checked every reader. Resetting keeps their meaning and fixes the accumulation with the smallest footprint.

The second problem is silent failure. The handler's doc comment says each background request posts a message only on success. When the start or preview response reports a non-success result, or the request throws, nothing reaches the UI thread. The progress dialog opened by `openProgressDialog` may stay up and the user has no idea what happened. I'm adding one failure code for `mHandler`, posted from the non-success branch and from the catch block of both the start and the preview requests. Its case shows a toast asking the user to retry. I'm updating the comment to describe this code. I still need to check whether `handleMessage` closes the dialog for every message or only for specific cases. If it doesn't, the failure case should close it too.

For the head/list load, the existing catch already calls `closeProgressDialog`, so I leave it alone. A non-success result there now posts the failure code. There is also a quieter failure: the call succeeds but returns no subjects and `courseTest` is null. That leaves the screen empty with nothing usable, so I treat it as a failure too. When `courseTest` is non-null, an empty subject list isn't necessarily an error, so that condition stays narrow.

On start success the handler sets the result and calls `finish()` while `mPopupWindow` may still be attached, which risks a leaked window. I dismiss it first, guarding against null and checking `isShowing()`. The start success case also needs an explicit `break` before the new case so it doesn't fall through into the toast.

Tests should confirm the following. Pressing confirm twice with the same selection gives the same outcome each time. Two consecutive previews send identical subject strings. Select-all leaves `examCount` equal to `mDatas.size()`. A failing or non-success start or preview response shows the toast and doesn't finish the activity. An empty subject list with a null `courseTest` shows the toast. A successful start dismisses the popup before finishing.